The add-ons app review middleware, like many small helpers and flags around it, can only be built by hand-calling its constructor. We want the DI graph to build it straight from its two dependencies, so callers stop wiring it manually and keeping factory code in sync.

Today EditableMenuAppReviewMiddleware takes IsAppReviewEligibleInAddonsUseCase and IsAddOnsChangedFlag through a plain primary constructor, so whoever needs it must construct it explicitly or go through a provider method that lists both arguments. That is boilerplate, and it has to be edited whenever the parameters change. The same pattern shows up across the codebase in publishers, trackers, mappers and the flag classes. So I am marking the constructor with javax.inject's @Inject, which lets the injector build it on demand. The alternative, a module @Provides method, would just move the hand-wiring to another place.

This only holds if both dependencies can be injected as well. IsAddOnsChangedFlag gets its own @Inject constructor over FlagsRepository in this same batch. I still need to check that IsAppReviewEligibleInAddonsUseCase is bindable, and remove any old provider for the middleware so there are no duplicate bindings. A graph-level test or a build should confirm the middleware resolves.